The consult chat presenter inherits from a base class called QuestionFragmentContract. The name suggests a fragment-level contract for questions, not a shared chat presenter, which confuses readers. The base should carry a name that matches its role as the common presenter for chat screens.

ConsultPresenter is generic over a ConsultView, takes a Context and a SessionEntity, and passes both to its superclass. That superclass is named QuestionFragmentContract, which reads like a contract interface tied to a question fragment. In practice it is the base presenter that chat screens share. I want the name to say what the class is. The class body and constructor stay as they are. The import and the extends clause only need the new name ChatPresenter.

I prefer a rename over adding a new base class that wraps the old one. A wrapper would leave two names for one idea. The rename has to be applied across the project. The base class file itself, plus any other presenters or views that import or extend the old name, probably need updating, and I still need to search for every reference. There is no behaviour to test. Compiling the project should confirm that no stale import of QuestionFragmentContract is left, and that the consult chat still works as before.